The Dagger-style use-case factories, ClubRepositoryUseCaseFactory among them, take their repository and scheduler dependencies as a project-specific Provider2 type. That type is imported from inconsistent packages across files. The factories should accept the standard javax.inject.Provider, so they fit the DI framework's usual contract and wire up uniformly.

ClubRepositoryUseCaseFactory holds two Provider2 fields, repositoryProvider and dependencyProvider. Per its comment, it builds a new CustomerDataUseCase from them on every get. The constructor and the static create method both take Provider2. The import comes from providers.Provider2, but sibling factories pull Provider2 from injection or provider instead, which is an unclear and inconsistent situation. Dagger's generated graph normally hands factories javax.inject.Provider. Switching to that type is the natural fix, rather than keeping a wrapper or unifying on one of the Provider2 packages.

The change is limited to the type: the import, both fields, and the constructor and create signatures. Assignments and ownership stay the same. The fields here stay raw, as they were before. I should still check that the get body needs no casts beyond what it already has. The other use-case factories and the module factories get the same treatment. The leftover Provider2 call sites still need a look. A test should build the factory through create with plain javax Providers and confirm that get calls both and returns a fresh instance each time.